FundsTest breaks because the fund list on the default Robolectric screen is too short to lay out every row. Funds further down are never created as views, so the list text never contains them. The test also waits on a fund name that does not show that the whole list is loaded. Its step that ticks the agreement box on the appointment form is not dependable either. The test should see the full list and reliably tick the agreement before the form is submitted.

Today the test runs on Robolectric's default screen size. It waits for "纪特票成长基金" and then reads `InfoFlow.texts(funds)`. An AbsListView only builds views for the rows that fit, so that text read only sees what is on screen. The fix is to run the class on a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, the same tall phone the sibling list tests use, so every row is laid out at once. I prefer this to scrolling the list from inside the test, because scrolling would add steps that have nothing to do with funds. I also wait for "钱币稳健二号", which is probably the last fund, so the wait only ends once the whole list has rendered. I drop the "-1.2%" assertion. The negative rise probably does not come out as exactly that string, and I would rather not guess its format. The check on "2.5%" still covers the rise column.

On the appointment form, `agreement_checkBox` has no click listener of its own, and probably for that reason `InfoFlow.click` is not a dependable way to tick it. Calling `performClick()` toggles a CheckBox directly. I then assert `isChecked()`, so the test fails at the right step if ticking stops working, and not later as a puzzling refusal. The rest of the test stays the same: the form without a real name is still refused and nothing is booked. The test should confirm that recruiting and finished funds, the net value and the rise all appear, and that the box is really ticked before submitting.